The pull-to-refresh list always shows an empty band about 50dp tall at the top, even when nothing is being pulled or refreshed. The header should take no space at rest, grow with the finger while pulling, and hold its full height only while refreshing, so content starts at the top.

Right now the header TextView gets a fixed height of headHeight and is hidden by setting its top padding to -headHeight. On a TextView, setHeight pins both the minimum and maximum height in pixels, so negative padding only moves the text and does not shrink the view. The list still lays out a headHeight-tall blank row above the first item. The pull path sets padding to pull - headHeight and the refreshing state sets it to 0, so the height never changes there either.

I drive the height directly instead of the padding. It is 0 at construction and in the default (done) state, headHeight in STATE_REFRESHING, and pull while dragging. The release threshold (pull >= headHeight) and the RATIO scaling stay as they are. For small pulls the centred text gets clipped, which is acceptable. A test should check that the header measures zero height at rest, so the first row sits at the top. It should also check that the header equals pull during a drag and equals headHeight while refreshing.